The academic-system account page under the 我的 tab does not build now that the account-cards block takes typed state. That page needs to show the academic-system, water, wash and other account cards again, with masked accounts and logged-in status, so users can manage those logins.

In case 10 of this class, the section opens a tag block. Its content is a `ComposableBlockLambda` built from `settings`, `syncState`, `onAction`, `accountState`, `dateState` and `loadState`. The kind-1 constructor now asks for `ScheduleStore`, `MainUiState`, an `oq2` for the actions and three `j64` state holders. The last four values are held here under broader types, so the call no longer matches that constructor.

I could widen the constructor to `Object`, since `b()` casts every field per kind anyway. But a typed constructor catches a wrong argument at the call site instead of at render time, so I cast `onAction` to `oq2` and the three states to `j64` where the call is made. I still need to confirm that `settings` and `syncState` really are `ScheduleStore` and `MainUiState` here. I also need to check that `accountState`, `dateState` and `loadState` land in the water, wash and screen slots in the order `b()` reads them. A wrong order would still compile and would put the wrong values on the cards, so a test should show each card's masked value and logged-in state on this page.